Counter currently treats every target as a snapshot int state, but the runtime also creates Counter with a UiComposer or a GroupTable target and a kind byte to track slot-table depth. Those callers break because the target is cast to MutableIntState. I want Counter to move the depth of its target again, with kind 0 meaning a UiComposer and any other kind a GroupTable. The screens and view models should keep their remembered counts under the name Counter.

Right now the constructor passes target, cast to androidx.compose.runtime.MutableIntState, up to ChallengeSource. So Counter(composer, (byte) 0) or Counter(groupTable, kind) throws ClassCastException as soon as it is built. Even without that cast, increment and decrement only call getIntValue and setIntValue on the state and never touch any depth field. The kind and target fields are stored but never read. The class mixes two meanings: the runtime's depth counter and the snapshot state the UI uses through Counter(int), get, set and read.

I'm splitting these rather than adding more branches to one class. The Java Counter drops ChallengeSource, MutableIntValue and the int-based members, and switches on kind. Kind 0 casts target to UiComposer and bumps its depth. Every other kind casts to GroupTable. A mismatched target throws ClassCastException, and I'm stating that in the class doc. The old kind 2 from the int constructor now lands in the GroupTable branch, so nothing should build a Counter that way anymore. The UI-facing meaning goes to a Kotlin Counter(value: Int) on ChallengeSource and MutableIntValue, offering get and read. That class defines no set of its own, so I still need to confirm that callers of set are served by MutableIntValue or ChallengeSource. The Java class stays out of the build. Tests should check that an increment followed by a decrement restores depth for both kinds, and that a mismatched target throws.